On the cycle length screen, leaving with the field empty or holding text that is not a whole number crashes, because the value is parsed without a check. Back, the save button and the plus/minus buttons all fail this way. Also, while the average cycle length is in use, the field shows that average, and leaving the screen wrongly stores it as the user's own cycle length. An empty or invalid field should save nothing and the screen should still close. The average should never overwrite the stored value.

Right now adjustValue, onBackPressed and updatePreferences each call Integer.parseInt on cycleLengthInput's text and pass the result straight to db.setOption("cycle_length", ...). Empty or non-numeric text throws NumberFormatException. In onBackPressed that happens before super.onBackPressed, and in updatePreferences before finish, so the screen never closes. The back and save paths also have a second problem. They save whatever the field holds even when useAverage is set, and in that case the field displays the computed average, so the user's configured length gets replaced. I'm using the same lenient parse that the period and ovulation screens now use, wm1.c, which returns a b_2<Integer>. I store a.() only when b() reports a value. This keeps all three screens consistent, and it is less noisy than a try/catch in each spot.

In onBackPressed and updatePreferences I also skip the save while useAverage is true. adjustValue only gets the parse guard. I'm not adding the average check there, because it already rewrites the field only when its own parse succeeds, and it reads cycleLengthInput, which matters only for R.id.pCycleLength. I'm updating its doc comment to match. Tests should cover three cases. Back and save with an empty field should close the screen without throwing and leave the stored cycle_length unchanged. With the average in use, leaving should keep the stored value and not save the displayed average. A typed number should still be saved.